Toast calls in WaresDetailActivity and across the app pass a bare 0 as the duration to AppUtils2.showToast. A reader can't tell what that number means. The calls should state the duration with the standard Android constant so intent is clear, with no change to what users see.

In WaresDetailActivity, the share handlers check ShareImageHelper.isSharePlatformInstalled(). When no share platform is installed, each shows a toast through AppUtils2.showToast(this, 2131955069, 0) and returns false. That happens in the branch matching string 2131952379 and again in the branch for 2131952381. The trailing 0 is a magic number. It only works because Toast.LENGTH_SHORT is 0, and nothing at the call site says so. The same pattern appears in many other activities, listeners and callbacks. So this is a sweep across the codebase, not a fix to one file.

I'll swap each literal for Toast.LENGTH_SHORT and add an android.widget.Toast import wherever it's missing. Because the constant's value is 0, behaviour stays exactly the same. The message IDs and return paths don't change. I'm not wrapping the duration in a new overload or a default parameter, because AppUtils2.showToast already takes the duration explicitly. Naming it at each call is the smallest clear step. No new test is needed. What matters is that the code still compiles, and a short toast still appears when no share platform is installed.